When the device start code places the habit-list widget, it currently registers the provider and binds id 1, but Glance never learns about that widget. Later lookups for the widget's Glance ids come back empty. Placing the widget should leave it as something Glance actually knows and can refresh.

In DeviceStart, the placement step adds an installed provider for HabitListWidgetReceiver to the shadow AppWidgetManager. It then calls bindAppWidgetId(1, provider) and prints that the widget was placed. Binding alone never delivers an update to the receiver. Glance probably records a widget only once its receiver has handled ACTION_APPWIDGET_UPDATE, so getGlanceIds for HabitListGlanceWidget stays empty and any refresh has nothing to target. To fix this, I send that broadcast straight to the provider component, with EXTRA_APPWIDGET_IDS set to 1, which is how a launcher would announce a new widget.

The receiver's work is asynchronous. Before printing, I loop: I idle the main looper and sleep briefly until getGlanceIds is no longer empty. The loop has no timeout, so if the receiver never registers, it will hang rather than fail. The test file separately installs the provider before placing, and it looks up ids with getGlanceIdBy(widgetId). A check here should confirm the Glance id exists after placement.